ResourceUtil's sizing helpers still depend on the ScreenAdapter singleton from the shared gonzalez support package. The app is moving screen scaling into its own util package so that UI code no longer reaches into that library. getDimenPx, getDimenPxByRes and getCachedAltSize should produce the same width- and height-scaled values as before, now from the app's own scaling helper. Their Javadoc should point at that helper, and the support-library import should be gone.

Right now getDimenPx and getDimenPxByRes both pass their argument straight into ScreenAdapter.getInstance().scaleWidth, and getCachedAltSize passes it to scaleHeight. Despite the parameter name, none of them looks up a resource, and the comment in getDimenPx already says so. I keep that behaviour as it is: renaming or adding a real resource lookup would silently change the numbers at every call site. The only thing I change is where the scaling comes from. The other files in this move, such as PlayerControlOverlay and PlayActivity, now import the scaler from com.zenvaria.fairy.util. I call its static scaleWidth and scaleHeight directly instead of going through a getInstance singleton. That is probably the same package as ResourceUtil, so no replacement import is needed. The Javadoc @link targets have to follow, or the docs will reference a class the file no longer imports.

The main risk is drift between the two implementations. The static scaler has to use the same base design dimensions and rounding as ScreenAdapter. It also has to have display metrics ready whenever these helpers run, which the old singleton may have handled lazily. I still need to check how the scaler is initialised. AnimationUtil and the player classes switch at the same time, so any mismatch would show up across the UI. A test should pin down three things: scaleWidth and scaleHeight return the same values ScreenAdapter did for representative inputs; getDimenPx and getDimenPxByRes agree; getCachedAltSize still scales by height, not width.